The parameter objects behind the distribution models and basin elements offer one overloaded way to set a value, used both for parsing text and for assigning an already-typed value. At the call sites it is unclear which of the two happens. I want the two operations to have distinct, self-explanatory names so that every setter and property loader states its intent and cannot silently bind to the wrong one.

Today each model has paired setters. In the base class, setShift compares a typed value against shift.getValue(), while its text twin compares against shift.toString(). Yet both end up calling the same overloaded setValue, and the property loader does the same with the raw record text. Which overload runs depends only on the static type of the argument. That makes it hard to read and easy to get wrong: a null, or an expression typed differently than expected, probably binds to the other overload without complaint. I could add casts, but renaming is clearer: parseValue for strings and setHecValue for typed values.

The return code, the early return of 0 when the value is unchanged, and the listener notification stay as they are. Every caller has to move to one of the two names, including the Uniform, Weibull and Triangular models, BasinElement2's flow-ratio setters and whatever else still calls setValue. Tests should pin down that text input is parsed, that typed input is assigned directly, that an unchanged value returns 0 without notifying, and that a property record still updates the model through its setter.